Several callbacks and lambdas return a project-local `UnitValue.INSTANCE` where the Kotlin function interfaces they implement expect `kotlin.Unit`. Callers that compare against or cast to `Unit` may then misbehave. These code paths should return and handle the standard Kotlin `Unit` everywhere, consistently.

In `ComposeContentLambda.invoke`, the code takes a local from `UnitValue.INSTANCE` as the shared return value for its cases. The class implements `kotlin.jvm.functions.Function3`, and Kotlin callers of such a function expect the `kotlin.Unit` singleton. A separate `UnitValue` object therefore leaves room for mismatches. One example is a caller that casts the result to `Unit`, or passes it into code that casts its argument, as the dispatch code in the other classes does with `(Unit) value`. I want the whole set of classes to agree on the single standard `Unit`.

The fix is narrow. I import `kotlin.Unit` and type the local as `Unit`, set from `Unit.INSTANCE`, and I keep the name `unitValue` so that every case using it stays untouched. Wrapping or aliasing `UnitValue` would keep two singletons alive, so I don't do that. The same swap has to happen in each class that returns or casts the old value. Once no references remain, `UnitValue` can probably go, but that still needs a check. A test should pin down that `invoke` returns exactly `Unit.INSTANCE`.